The view binding class for the micro-app action fragment has unhelpful parameter names. The constructor takes `linearLayout` and `inflate` takes a bare `z` flag, and the inline comment also refers to `z`. Readers have to guess what the boolean means. The names should say what each parameter is, so the class reads like ordinary binding code. Behaviour must not change.

Right now `FragmentUiMicroAppActionBinding` stores a constructor argument called `linearLayout` into the `rootLayout` field. Its static `inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `R.layout.fragment_ui_micro_app_action` with attach set to false, then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The comment above that code explains the flag in terms of `z`. That name says nothing. The flag is the usual attach-to-root choice, so I'll rename it `attachToRoot` and change the comment to match. I'll also rename the constructor parameter to `rootLayout` so it matches the field it sets.

This is purely a rename. Java parameter names are not part of a method signature, so callers of `inflate` and the constructor need no changes. The inflate call, the `addView` condition and the return value stay as they are, and `bind` and `getRoot` are untouched. No new test is needed. At most, a check that `inflate` with the flag true adds the view to the parent and with false does not would guard the behaviour.